The generated data-binding classes, such as OwnerInstructionsBinding, override base-class methods that carry single-letter names like m, B, D, G and I. They also call a mapping helper named F. Nobody can tell what these overrides do or check them against the binding framework's contract. Each binding class should use the framework's real, descriptive method names and signatures, so the code is readable and matches the base class.

Today OwnerInstructionsBinding overrides m, which clears mDirtyFlags, and B, which reports whether any flags are set. It also overrides D, which sets flag 2 for a full rebind and then calls I, and G, which always returns false. The constructor maps its 19 views through ViewDataBinding.F. These are clearly the standard ViewDataBinding lifecycle methods under unclear names. The same pattern repeats in ContentListBinding, AreaCountBinding, ItemListBinding, SeparatorTextBinding, PropertyDetailsBinding2 and probably more. So I rename them all to the framework names in one sweep: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming only some classes would leave overrides that no longer match their base types.

Two signatures change, not just names. onFieldChange takes the int local field id first and the Object second, in line with the framework. mapBindings takes an extra leading argument, which I pass as null, before the view. Keeping @Override on every method makes the compiler reject any mismatch. The bodies stay as they are, including flag value 2 and the null tag reset. I still need to check imports such as ViewDataBinding in the other files. The key test is that a fresh binding reports pending bindings right after construction and reports none once executeBindings has run.